The property setters in the CIM association wrapper classes build each CIMDataType from a bare integer type code: 2 for UnsignedInteger16, 14 for references, 8 for strings. A reader can't tell which CIM type is intended, and a wrong number would go unnoticed. I want these setters to state their CIM types by name, with the properties sent on create behaving exactly as they do today.

Right now every setter in this inner property-list class adds a CIMProperty with a CIMDataType built from a literal code. setAccessPriority and setAccessState use 2 for their UnsignedInteger16 values. setAntecedent and setDependent use 14 for their CIMObjectPath values. setDeviceNumber uses 8 for its String. Each call passes array size 0. The numbers are only matched to the Java parameter types by convention, so the check depends on someone remembering the mapping. Sibling classes such as CIM_ProtocolControllerForPort, CIM_ProtocolControllerForDevice, CIM_ProtocolControllerAccessesUnit and LSIESG_ProtocolControllerForUnit repeat the same pattern. Some of them even carry comments explaining what the numbers mean.

I'll switch every literal to the named constants on CIMDataType: UINT16, REFERENCE and STRING. I'm not adding a local constant table or a helper, because the library already names these codes and a second mapping could drift. The array argument stays 0, and so do the property names and the m_list.add behaviour. I'm assuming the constants equal 2, 14 and 8, so I need to confirm those values before relying on this as a pure rename. The same substitution has to go into every sibling class, including setters like setDeviceAccess and setTargetControllerNumber. A test should build each property list and check that every property's type is still UINT16, REFERENCE or STRING, with array size 0 wherever it was before.